The geofencing event mapper is written against an opaque `h_2` type with unnamed accessors `b()`, `c()`, `d()` and `e()`, so it is unclear which field each one reads. It should read the Play Services `GeofencingEvent` by its named properties. The mapping result must stay the same.

Today `toGeofencingEvent` takes an `h_2` and fills `GeofencingEventModel` from `b()`, `c()`, `d()` and `e()`. These map in turn to error code, transition, triggering geofences and triggering location. The parser that produces the event also passes an `h_2` out of `h_2.a(intent)`, and the same kind of opaque name turns up elsewhere, for example in the `Flow` interfaces. So I am switching the mapper and `GeofencingEventParser` together to `GeofencingEvent`. The parser will use `GeofencingEvent.fromIntent`. The mapper will read `errorCode`, `geofenceTransition`, `triggeringGeofences` and `triggeringLocation`. I am not keeping the old type behind a wrapper, because that would leave the unclear accessors in place.

The null handling must not change. A null `triggeringGeofences` still maps to an empty list, and each geofence still goes through `GeofenceMappers.toGeofenceModel`. I need to check that `GeofenceMappers.toGeofenceModel` accepts the element type the list now holds. A test should pin down three things:
- each field is copied through;
- a null geofence list becomes empty;
- `resolveIntent` returns null when `GeofencingEvent.fromIntent` finds no event.